The bounce animation does not play the requested number of bounces. With REVERSE mode it ends up in the air rather than at rest. An infinite repeat count gets garbled. Each run also changes the shared config's repeat count, so playing it again doubles the count again. Bounces should match the configured count, finish at rest, and leave the config untouched.

Right now the translateY animator runs with a linear interpolator and REVERSE repeat mode. Before setupAnimator is called, the code writes config.getRepeatCount() * 2 back into the config. That causes three problems. First, doubling n gives an even number of repeats. In REVERSE mode that means an odd total of legs, so the view stops at the top of a rise instead of back at 0. Second, an infinite count, which is negative, gets multiplied into some other negative value. Third, the config is mutated, so a second call doubles the count again. The comment above that line admits this.

I'll read the count once and call setupAnimator. Then I'll set the repeat count on the returned ObjectAnimator only. It becomes 2n + 1, for example 3 becomes 7, so every repeat is a full rise and fall and the view ends at rest. Any negative count maps to ValueAnimator.INFINITE. I set the count after setupAnimator, probably because that helper applies the config's repeat count itself, and setting it afterwards overrides that value. I should confirm this.

Tests should check three things. For 3, the animator's repeat count is 7. For an infinite count it stays INFINITE. After the call, config.getRepeatCount() is unchanged, including across repeated calls. A count of 0 now gives 1, a single rise and fall. Any caller that relied on the config being doubled needs a look.